GroupDetailActivity holds the group's member rows under two names: memberData and memberList, an alias for the same list. Readers have to work out that both refer to one collection. The duplicate name should go, and every caller should use memberData, with behaviour unchanged.

Today GroupUserSummaryListener takes the summary reply and fills activity.userList. It then walks every row and sets "userListCb" to true when that row's "userListTitle" equals the same key on some entry of activity.memberList. In GroupDetailActivity, memberList is a final field initialised to memberData, so it is the same list object under a second name. GroupMemberItemClickListener already works on memberData directly. The two names only suggest that two lists exist. I can either keep the alias and document it, or drop it and point every reader at memberData. Dropping it is cleaner, because nothing gains from the indirection.

In this listener that means switching the loop bound and the lookup to memberData, and fixing the class Javadoc to match. Because memberList is the same object as memberData, matching stays identical. Rows from earlier replies are still re-checked, and a row is still only ever ticked here, never cleared. Other files may still read memberList, so I need to search the project before deleting the field, or the build breaks. A test should check that after a reply, exactly the user rows whose id appears in memberData have "userListCb" set.